The session screen's roster list and its per-item content still implement the project's own one- and three-argument function interfaces (em0, jm0) with single-letter methods (l, f). LazyColumn and the Compose runtime expect the standard Kotlin function types, which is why the header item today needs a cast to Function3. The list's content lambdas should be the real Kotlin Function1 and Function3 types with invoke, so they can be handed to Compose directly and read like everything else.

RosterList is the LazyColumn content. Its l(scopeArg) casts its argument to LazyListScope and registers items, the header through scope.item with an ss wrapper's real field cast to Function3. RosterItems is the single-item content, switching on kind: 0 the header card, 1 the group chips, 2 the session files. Both implement the local em0 and jm0 interfaces with the methods l and f. I am moving the whole set of slot lambdas (EditButtonContent, SessionItemsContent, ThemedContent, AttendanceMenu, DialogLambdas, ModifiedContentCall and others) onto kotlin.jvm.functions. This file follows that pattern. RosterList becomes Function1<Object, Object> with invoke(Object), and RosterItems becomes Function3<Object, Object, Object, Object> with invoke(itemScope, composer, changed). The bodies stay as they are.

I keep the Object type parameters rather than typing the scope as LazyListScope. That keeps the erased signatures the callers already use and keeps the cast inside the method, so any place that stores these as raw function values keeps working. A shim that adapts em0 to Function1 would be the other route, but it leaves two calling conventions in place, so I am not taking it. Every caller that invokes .l or .f on these objects, or declares a field as em0 or jm0, probably needs switching to invoke, the way ModifiedContentCall's onClick and DialogLambdas' onConfirm now take Function1. I still need to check those callers. A test should render the session screen and confirm the header, the group chips (when the session has groups), the roster cards and the files section still appear, and that each item still switches on the right kind.